Shop and other presenters take their lifecycle binding as a type named `c_2` from the rxlifecycle2 package. It is an unclear name, and it makes the presenters hard to read and to wire up. They should use the library's real lifecycle transformer type, so callers can pass the transformer they already obtain.

Right now ShopHomePresenter imports `com.trello.rxlifecycle2.c_2`. It stores that in a `lifecycleProvider` field and takes it as the second constructor argument. The same pattern repeats across the presenters and models: ShopSortPresenter, ShopDetailsPresenter, ShopFollowPresenter, CouponShopPresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter, and probably more. The name `c_2` says nothing about its role. What these classes need is the `LifecycleTransformer` that rxlifecycle2 exposes for binding streams to a lifecycle. I'll swap the import, field type and constructor parameter to `LifecycleTransformer` in every one of them and keep the field name and assignments as they are.

The usages inside each class, likely `compose(lifecycleProvider)` calls, still need a look. They must accept a raw `LifecycleTransformer`. Every call site that builds these presenters must now pass a `LifecycleTransformer`, for example from `bindToLifecycle()`, and needs checking too. A compile of the whole project is the real test. After that, a quick check should confirm that a request still ends when the screen is destroyed.